The fields that hold loaded assets have names that do not match what they contain. The pause button draws from a field called backgroundTexture. The round-end sound plays through titleFontFile. The name pauseTexture actually holds a blood image. This makes every screen that uses these fields hard to read, and it is easy to pick the wrong asset by name. The fields should be named after the file or purpose they hold: the punch button textures, the red and blue timer fonts, the pause icon, and the round sounds. The game should look and sound exactly the same as before.

Today GameScreen takes its button and timer font from Assets.titleFont and its button background from Assets.buttonTexture. It draws the pause button from Assets.backgroundTexture, styles the countdown label with Assets.buttonFont, and plays Assets.titleFontFile when a round finishes. The assets load correctly. The problem is that the names are misleading. The SplashScreen loader shows what they really are: socoM.atlas goes into uiAtlas, blood3.png into pauseTexture, and buttonPunchDown.png into menuBackground. Nobody can reason about a screen when its field names point at unrelated content.

I am renaming the fields in Assets and leaving the loading order and the assignments alone. The whole effort is giving each field a name that matches what it holds. In GameScreen, titleFont becomes redTimerFont, buttonTexture becomes punchButtonUpTexture, backgroundTexture becomes pauseTexture, buttonFont becomes flagFont, and titleFontFile becomes roundEndSound. Each new reference has to point at the same object as the old one, or the visuals will change. An alternative would be to keep the old fields and add comments to them. That would leave every call site just as misleading, so a real rename is better.

The risky part is that some names are reused with a different meaning. The old pauseTexture held blood3.png, and the new pauseTexture is the pause icon. starTexture also appears to move to a different asset. The compiler will not catch a leftover reference to either name, because it still resolves, just to the wrong image. So every old use of pauseTexture has to move to blood3Texture before the name is reused, and the same goes for starTexture. The same renaming also has to reach SplashScreen, ResultPanel, Joystick, FightRulesTest, and probably the other screens that read Assets. Each remaining site still needs a look.

A test should pin down that behaviour is unchanged. The existing timer check in FightRulesTest is a good anchor. With more than about 11 seconds left, the label style should use blueTimerFont. Once the timer label shows "0:10", the style should switch to redTimerFont. It would also help to assert that the pause button and the round-end sound resolve to the same loaded objects as before.